Several activities that read Firebase data and build posts from bottom-sheet forms use names that say nothing about what they hold. Loop variables over snapshot children are called `snapshot1` or `snapshot2`. The form-validation flag is called `isTrue`. In one place a stop-loss field is called `stockLossTV`, and a filter list is called `newL`. Readers have to trace each use to learn what a variable means. These should be renamed so each name states its purpose, across the affected activities. Behaviour must stay exactly as it is today.

In the options screen, the `onDataChange` callback clears `optionsList` and then walks `snapshot.getChildren()` with a loop variable named `snapshot1`. For each child it maps the value to a `StockPostModel`, copies the child's key onto it with `setPostId`, and appends it. The name `snapshot1` reads like a second copy of the parent snapshot, when it is one child record. The bottom-sheet submit handler starts with `boolean isTrue = true`. Each empty required field sets an error and flips `isTrue` to false: stock name, cmp, buy at, target, stop loss and duration. The upload runs only if `isTrue` is still true. The name says nothing about its meaning, which is that every required field has text.

I want names that state intent. The child loop variable becomes `dataSnapshot`, and that name does not clash with the parameter `snapshot`. The flag becomes `isAllFieldsChecked`, which matches how it is read at the `if` before `bottomSheetDialog.dismiss()`. I considered folding the flag away, for example by returning early on the first empty field. That would change behaviour. The comment says every field is checked even after one fails, so all errors show in a single tap, and an early return would break that. So the accumulate-then-check shape stays and only the name changes.

The same patterns appear elsewhere, so I rename them consistently. `ShortTermActivity` and `PromotionsActivity` use the same `snapshot1` loop, and `PromotionsActivity` also uses `isTrue` over its four group fields. `ShortTermActivity` names the stop-loss field `stockLossTV` even though it looks up `R.id.stopLoss`, so it becomes `stopLossTV`. Its flag, `goAhead`, is already readable and I leave it alone. `MainActivity`'s users-count listener names its parameter `snapshot2` for no clear reason, so it becomes `snapshot`. The version display stores `pInfo.versionName` in a local called `appName`, which is misleading; I pass `pInfo.versionName` straight to `setText` instead. In `HeroZeroActivity` the search filter's `newL` becomes `filteredList`, including where it is handed to the new `StockPostAdapter`. Other activities probably share these patterns and need the same look.

Because these are local renames, the main risk is a missed occurrence, which would not compile. A rename could also shadow an outer identifier. Inside the listeners, `dataSnapshot` and `snapshot` are distinct, and I need to confirm no enclosing scope already declares `dataSnapshot` or `filteredList`. In `MainActivity` the parameter rename must cover every use inside `onDataChange`, including the `exists()` check and `getChildrenCount()`.

Nothing about data handling changes. The null-mapping risk noted in the `ShortTermActivity` comment stays as it is. The fallback to 99 for a non-numeric group order in promotions stays too. Both are outside the scope of a rename.

Tests should pin down that behaviour is identical. Submitting the options form with several empty fields should mark all of them with "Can't be empty" and upload nothing. Submitting it fully filled should dismiss the sheet and upload a call with `callType` "options". Loading the list twice should not duplicate entries, and each entry should carry its child key as the post id. The version text should still show `versionName`, and the hero-zero search should filter exactly as before.